When a tournament blackjack game ends and the player replays or re-enters, the activity logs routine decisions through the common logger at the level it uses for serious failures. These include a paid retry resuming at the stored round, whether the balance covers re-entry, and whether to send the player to buy a ticket or watch a video. These are normal flow messages, not failures. Logging them at that level clutters error reporting and hides real problems. They should be logged as ordinary diagnostic output instead, with the message text unchanged.

In the replay handling of TournamentBlackjackActivity, each branch writes a message through com.brisaro.common.util.Log.f under the "BaseActivity" tag. The branches are the buyRetry path that logs the tournament round, the "can re enter tournament" path when tickets or chips are sufficient, the "can NOT re enter" path that returns to the explore dialog, and the path that offers a video for a daily promo ticket when maxDailyPromoTicketsLimitReached is null. None of these is an error. The player is just being routed. Going by the name, f is probably a fatal or high-severity level, and that is the wrong level for these messages.

The fix is to send the same messages through Log.debug and to keep the tag and text as they are. Nothing else in this block moves: the transitions, the AnimatorSet setup, the result codes such as 6007 and the intent extras all stay the same. I am not removing the logs, because they are still useful when tracing the flow. I am also not fixing the tag, which says "BaseActivity" even though the code lives in the tournament activity, because changing it could break existing log filters. I still need to confirm that Log.debug exists with the same two-argument signature, and whether it is stripped or gated in release builds. I should also check other files for similar Log.f calls on normal paths, since related call sites probably need the same change.

There is no behavioural logic to test. Ideally a test with a mocked logger shows that each branch logs at debug level and never at the fatal level. The branch results themselves should stay untouched: the retry transition, the re-entry animation, and the result codes set for the purchase and video paths.